The table builders pass SQL column types to Field as bare numbers (4 for integers, 12 for strings), though the date fields in the same lists already use the named java.sql.Types constant. A reader has to know the JDBC codes by heart to check any column. Use the named type constants everywhere so each field's declared type can be read directly. What gets written must not change.

In FccpDocTable the rows for g32, g44i, G44KD, G44ND, G44NS, NOMER_GTD and DOP_NOMER are built with literal type codes 4 and 12. G44DD in the same list already uses Types.DATE, so java.sql.Types is probably imported here already. I'll confirm that when I edit the file. The literals are the JDBC codes: 4 is Types.INTEGER and 12 is Types.VARCHAR. Swapping them for the named constants keeps every value identical. Only readability changes, and the risk of a typo in a bare number goes away. I could add local constants per class, but the standard constants are already in use for dates and every JDBC reader recognises them.

The same literals are spread across the sibling tables: cargo, containers, additional docs, calculation details and payments. Those also use 8, which is Types.DOUBLE. I'll update them together, adding the Types import where a file lacks it. I'll grep for any leftover literal type arguments to Field. Since the constants compile to the same ints, a test only needs to pin down that each field's type code stays what it was, for example 4 for g32 and 12 for G44KD.